The library's Robolectric tests each carry their own copies of the same setup code. CoverViewTest, AnalyticsTest and HtmlLibraryTest each have their own way of copying the sample folio folder into the test server's directory. Each also repeats the steps that make app storage look mounted and give it free space, and AnalyticsTest keeps a private depth-first view finder. The copies have already drifted apart, so a fix made in one test does not reach the others. The tests should share one implementation of each of these steps, and each test should behave as it does today.

In CoverViewTest today, startLibrary copies the sample folio with a private recursive copy(File, File). It makes each directory, recurses into listFiles and uses Files.copy for plain files. A plain Files.copy throws if the target already exists. The method then fetches getExternalFilesDir(null) from the Robolectric application, marks it MEDIA_MOUNTED through ShadowEnvironment, and registers stats on it through ShadowStatFs. AnalyticsTest does the same storage setup with its own Path-based copy and a private find helper. HtmlLibraryTest uses an inline Files.walk loop, so each test copies the folder a little differently.

I am moving these into AppTestSupport, which already holds the shared server and Wi-Fi helpers. copyFolder(Path, Path) walks the source with Files.walk, creates directories with createDirectories, and copies files with REPLACE_EXISTING. That merges the three versions and tolerates a target that already exists, so AnalyticsTest can copy sample twice into different names without trouble. mountAppStorage() holds the mount-and-stats steps with the same 100000 figures each test uses now. I also add find, plus screenY and centre for tests that need screen positions.

CoverViewTest then calls AppTestSupport.copyFolder with toPath() on its File arguments. It calls mountAppStorage() in place of the three storage lines. Its private copy goes, along with the imports that only those lines needed: Environment, RuntimeEnvironment, ShadowEnvironment and ShadowStatFs. HtmlLibraryTest keeps its extra global setExternalStorageState call but otherwise uses the helper. AnalyticsTest imports find statically. Nothing new needs testing here; the existing cover, analytics and HTML library tests should pass unchanged. That shows the shared copy produces the same folio trees and that storage still reads as mounted with room.